On the class moments detail screen, original video posts do not display properly. The row stays blank or shows stale content from a recycled row. Tapping the play icon does nothing. When something goes wrong while binding a row, nothing is logged, so the failure is hard to track down. A teacher's post can also lose its "老师" role label after its row is recycled. Video posts should bind fully, like other original posts, including the shared header and action views. The play icon should respond to taps, the teacher label should always show for teachers, and binding errors should show up in the logs.

In onBindViewHolder, the branch for item view type 3 casts the holder to OriginalViewHolder and binds inside a try block whose catch is empty. OriginalVideoViewHolder currently extends MyViewHolder, not OriginalViewHolder. If a video row reaches that cast, which is probably what happens for type 3, the cast throws a ClassCastException. The cast sits before the try, so the empty catch does not swallow it, and the exception propagates out of onBindViewHolder. The fix I prefer is to make OriginalVideoViewHolder extend OriginalViewHolder. The shared original-post binding then applies to video rows as well, and I avoid writing a second copy of that logic.

With the inheritance in place, the method that wires up MyOnclickListener for holder2 (delete, see more, avatar) can also wire up the video's play icon. I add an instanceof OriginalVideoViewHolder check there so plain original posts are not affected. I still need to confirm that MyOnclickListener actually handles the mIvPlay view id. I also need to check how OriginalVideoViewHolder's constructor and layout relate to what OriginalViewHolder's constructor looks up, because those views must exist in the video layout. In the catch, I call e.printStackTrace() so any future binding failure gets logged, and I update the comment above the try to match.

For the role label, the teacher branch sets the text to "老师" but never makes mTvRole visible. If other branches hide it, a recycled holder stays hidden even for a teacher, so I set it to VISIBLE before setting the text. A test should bind a video item and check that the header, action views and play listener are set. It should also bind a non-teacher row and then a teacher row into the same holder, and check that the label ends up visible.